When a refund is issued against an order paid with several payments, the refund request includes every payment, even the ones the user left unchecked. Only the payments the user selected should be refunded, so that untouched payments are not refunded by mistake.

Right now getBackPartDishesReqs walks the whole list of OrderPayModel entries and builds a BackPartDishesReq for each one, whatever the state of its checked flag. The Javadoc even says so. Each request still has its amount capped at getCanRefundAmt and is keyed by paySsn in an ArrayMap. So when one payment is checked out of several, the refund call goes out for all of them. The adapter already tracks the checkbox per item through p.checked, so the fix is to skip unchecked entries at the top of the loop. The capping, the keying and the map-order behaviour stay as they are, and I update the comment to say only checked payments are sent.

The edge case is when nothing is checked. The method then returns an empty list. Callers probably need a look to make sure they block or handle an empty refund instead of sending an empty request. A test should check that only checked payments come back, and that the getCanRefundAmt cap still applies to them. It should also check that an all-unchecked list gives an empty result.